The `ConnectionUtils` helper has become a grab-bag: it holds log-tag lookup, view show/hide and activity-destroyed checks, none of which have anything to do with connections. Its name misleads readers, and call sites read awkwardly. Callers should express these operations directly on the object they concern, and that helper dependency should go away.

In `StateChangedCoroutine`, the playing-state log line builds its tag through `ConnectionUtils.getTag(MusicListFragment.Companion)`. Elsewhere the same object is reached as `tagOf`, `gone`, `visible`, `hideView`, `isUnavailable` and `isActivityDestroyed`. So one static holder serves unrelated concerns under a network-sounding name. I'm replacing it with Kotlin extension functions in `com.prisario.videoeditor.utils`. That puts the tag call here as `MusicListFragment.Companion.getOutermostSimpleName()` and lets the import point at that function alone. I could just rename the object, but that keeps the odd calling shape. Extensions read at the call site and are scoped to the receiver.

The log message text and the `updatePlayState` call stay as they are. The tag must still resolve to the outer fragment's simple name, not "Companion". A small test on a companion receiver should pin that down. Every other caller migrates too, including `RangeChangedCoroutine`, `CropVideoActivity` and the adapters. One of those is `StickerAdapter`, which used `isUnavailable`. That one needs a look, because its comment speaks of offline behaviour while the new call checks for a destroyed activity.